Ambience background images sometimes decode at the wrong size. When an image is no taller than its parent view, the decode can still be scaled, based on whatever target density was left behind. Images that fit should decode at native size; only taller ones should shrink to the parent height.

The decode path sets mBitmapOptions.inDensity to the image height and writes inTargetDensity only when imageHeight exceeds parentHeight. mBitmapOptions is a field that is reused across decodes. So after one tall image, inTargetDensity keeps the previous parent height. A later image that fits then decodes with a stale ratio and gets scaled by mistake. Before any tall image has been decoded, the field holds whatever its initial value is. I still need to check how that interacts with inDensity and inScaled.

The fix I want is to always write inTargetDensity. Set it to the parent height when the image is taller, and to the image height otherwise, so the ratio becomes 1 and no scaling happens. I could reset the options object before each decode instead, but that would also clear inPreferredConfig and any other settings. An explicit else branch is narrower. The existing comment also has to be updated to describe both branches. A test should decode a tall image and then a short image through the same adapter instance, and check that the short bitmap keeps its native height. The equal-height case should come out unscaled as well.